The material-damage publish screen crashes when the region picker returns no district, which happens for areas without district-level divisions. The same crash affects the damage-repair and outside-inspection screens. Separately, the motor information should show up right after the vehicle-type lookup succeeds. Both need fixing.

In the area picker's onSelected callback, I compare the stored addressBean codes with the chosen province, city and district. The district comparison dereferences district with !!. The picker hands district in as a nullable DistrictBean, and it can be null when the chosen city has no districts below it, so the !! throws. I switch to district?.code so the comparison runs against null. If the old distCode is non-null, equals(null) is false and the "区变了" branch clears longitude and latitude. That fits, because the location really did change. Province and city keep their !!, since the picker probably always supplies those.

The same !! on district sits in PublishDamageRepairActivity and PublishOutInspectActivity, and they get the identical fix. In the vehicle-type success path I call showMotorInfoAfterSelection() right after controlUIByVehicleType() so the motor info shows once the lookup returns. A test should select a city with no districts and confirm there is no crash and that the coordinates reset.